The splash screen's token request starts through an unclear helper call with opaque arguments, so nobody can tell which scope or thread it runs on. It should plainly run on a background thread, with the same behaviour: the callback stores the result and the splash flow carries on.

Right now the loader builds a `TokenResponseCallback` and hands a `TokenNetworkTask(taskCallback, null)` to `E6.d_2.o(...)`. The arguments are a nested `F6` lookup, a null and the literal 3, and none of the names say what they mean. The comment says the call starts the request in a new background scope. I want the code to show exactly that: a `CoroutineScope(Dispatchers.IO).launch` whose body runs the task's `execute()`. Keeping a new scope rather than a lifecycle-bound one matches what the comment describes. It also fits `SplashFragment`, which already launches its loaders in standalone scopes. That fragment now calls `TokenRequestLoader(this@SplashFragment).load()` instead of passing the loader as a launch block, so the loader needs a callable entry point.

`TokenNetworkTask` drops its trailing null argument and needs an `execute()` method. That class and its other callers still need a look. `fragment.dataRestored = true` stays right after the launch, and it still runs before any response arrives. The request still lives past the view's lifetime. A test should check that the request runs on a background thread, that the callback receives the result, and that `dataRestored` is true as soon as the loader returns.